The withdrawal submission in TiXianActivity still goes through the unclear com.b.a.a_2 HTTP wrapper. Other screens are moving to OkGo's request API. This screen should submit the amount as a POST the same way, so the networking code is consistent and readable.

Right now submitWithdraw shows the default loading dialog and calls com.b.a.a_2.b with withdrawalsRecordsUrl. It then adds an "amount" parameter from editNum with a trailing new boolean[0]. The LoadCallback goes through a further .a call. From how it is used, b looks like it builds a POST, the first .a like a params setter and the last .a like execute. None of those names say what they do. MessageFragment, BangDinZhiFuBaoActivity and the trip-end screens are being moved to OkGo.post / OkGo.get with params and execute. That means this call should use OkGo.post(UrlConstants.withdrawalsRecordsUrl), .params("amount", …) and .execute(...), with an OkGo import.

Unlike some of the other screens, this one sets no tag and does no cancel-by-tag. I'm keeping it that way rather than adding a tag(this) or cancelTag here, so the behaviour stays the same. The LoadCallback and its onData body stay as they are. A test should check that the request goes to withdrawalsRecordsUrl as a POST carrying the entered amount as a form parameter. It should also check that onData still runs with the parsed HttpResResponse<String>.